The parameter null checks in convertDateFormat, and the same calls across the library, go through g.w.c.Intrinsics with one-letter methods like e. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check calls under their real names, so the code reads plainly and links against the actual Kotlin library.

Today convertDateFormat opens by calling g.w.c.Intrinsics.e on simpleDateFormat, dateTimeString, expectedFormat and language, passing the names "<this>", "dateTimeString", "expectedFormat" and "lang". The class and method names are unclear, but the argument pattern shows these are parameter null checks. The rest of the method builds a SimpleDateFormat with a Locale made from language.name(). That part does not need to change. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument strings, so any failure message still names the same parameters.

The same mapping applies across the other classes. Intrinsics.e and h_2.e become checkNotNullParameter. Intrinsics.d becomes checkNotNullExpressionValue. The g.Unit and g.w.b.Function0 imports move to kotlin.Unit and kotlin.jvm.functions.Function0. Renaming by hand, file by file, is better than shimming the old names, because the whole point is readable calls. Here I keep the fully qualified form already used in this file rather than adding an import. A test should pass null for each parameter and check that the exception names the right parameter. It should also confirm that a normal conversion still returns the same formatted string.